The HTTP log interceptor gets response bodies backwards. A body sent with Content-Encoding "identity" is logged as "encoded body omitted". Bodies in other encodings, such as brotli, are sent down the path that reads and prints them. Plain and gzip bodies should be logged readably, and only encodings the logger cannot decode should be skipped. A second logging interceptor has the same problem and should behave the same way.

Right now `isIdentityEncoding` returns true only when Content-Encoding is present and equals "identity". The body branch then treats that true as "encoded" and prints "encoded body omitted". So the one encoding that needs no decoding is the one we skip. Every other value, including gzip and anything unknown, goes on to the body-reading path. The presence check on that path calls `e_2.c(response)`, a helper whose name is unclear. okhttp already offers `promisesBody()` for this purpose, so I'd rather use it and drop the `nc.e_2` import.

I'll invert the predicate and rename it `hasEncodedBody`, so the name matches how it is used. It returns true only when a Content-Encoding header exists and is neither "identity" nor "gzip". Gzip stays printable because the body path probably inflates it in `decodeBody`, which I still need to confirm. No header, identity and gzip are all printed. Br, deflate and any other value get the omitted line. The header comparisons stay case-insensitive.

`LoggerInterceptor` has the same inverted check and a similarly unclear helper, `e.c`, so it needs the same fix. Tests should cover five cases. An identity body is printed, and a gzip body comes out inflated. A br body produces "encoded body omitted". A missing header prints the body. A response with no body, such as a 204 or a HEAD request, prints nothing.